The shared text-field styling helpers for cursor-handle colour and accent hint colour now take the target view as an explicit first argument. The parking enable dialog still calls them the old way, so it breaks the build. It needs updating to keep the same styling.

Inside the textInputEditText block for the car-number field, the parking dialog calls setHandlesColor(true) twice and isHintColorAccent(true) once. Each call relies on the receiver being supplied implicitly. Those helpers now expect the view passed in directly. The gift card and contact info dialogs are being moved to setHandlesColor(this, true) and isHintColorAccent(this, true), so I'll follow that same form here rather than add a local wrapper that hides the new signature.

Inside that block, this is the TextInputEditText, so it is the same object the old calls styled and behaviour should not change. I'll leave the duplicate setHandlesColor call and the call order alone, because cleaning them up isn't part of this work. This file needs no import changes for these two helpers. I'll check the rest of the project for any remaining old-style calls. A quick check should confirm that the car-number field still shows accent-coloured handles and hint, and that the send action and 10-character cap are unchanged.